The game screen header should read like "Hard - Level 7" or "Beginner - Unlimited". Right now the lookup it uses for the difficulty name does not resolve, so the game activity does not build and the header cannot show. The header should name the difficulty with the same strings used elsewhere in the app.

When MainGameActivity sets up the header, it builds the text from the difficulty's name, a dash, and either the unlimited string or "Level" plus difficulty*2 + levelId + 1. It gets the name by calling Difficulty.getTitleRes, but the shared Difficulty helper has no such method. Its one lookup is getNameResource, which maps 0 to beginner, 1 to easy, 2 to moderate, 3 to hard, and anything else to extreme. I could put a switch inside the activity or add a getTitleRes alias. I would rather call getNameResource directly, because the choosers and statistics use the same 0 to 4 numbering, and one mapping keeps all their labels the same.

Out-of-range values fall through to extreme instead of failing. I should still check whether any other code calls getTitleRes. A test should confirm that difficulty 3 with levelId 0 shows "Hard - Level 7", and that unlimited mode shows the difficulty name followed by the unlimited string.